The national debt details screen no longer builds. Its fields were renamed to clearer names such as titleView, priceView and trendChartView, and the back handler became onBackClick(View). The binding class that wires these views still assigns the old names, still calls the old back() method, and still imports SyncHorizontalScrollView from its old package. The screen needs to bind every view and the back button again under the new names, so it compiles, opens, and closes when the user taps back. The layout ids stay as they are.

The binding class for MarketNationalDebtDetailsActivity looks up each view by its layout id and assigns it straight into a field on the activity. Those fields are tv_activity_market_details_title_name, tv_name, tv_dec_opening, mChartView, hsrRightTop, mRecyclerLeft and the rest. It also wires the back icon, R.id.iv_activity_market_details_back, to target.back(). The activity now names these fields titleView, nameView, openView, trendChartView, rightTopScrollView, leftRecycler and so on. Its back handler is onBackClick(View view), and it calls closeActivity(). As things stand, every assignment in the binding and every reset in unbind refers to a field that no longer exists, so the class cannot compile.

The binding writes the fields directly and calls the handler directly, so they cannot be private. In the activity I am dropping private from each bound view field and from onBackClick. Package-private access is enough, because the binding lives in the same package. The SyncHorizontalScrollView import in the binding also has to point at com.cyvonia.news.ui.newjiuqi.widget. It should be the same class the activity's two scroll fields are declared with, or the assignments will not type-check. The activity's own import probably needs a look to confirm the two agree.

I could have reverted the activity to the old field names, but the new names are far easier to read than tv_dec_prive or hsrRightTop. Another route is to drop the binding and call findViewById in the activity. That is a bigger change that would move the lookup code and its cleanup into the activity. Renaming inside the binding keeps the structure as it is: same lookups, same ids, same click wiring, same unbind. The layout ids stay untouched because the layout XML, and possibly other screens, refer to them. Only the field side of each mapping changes.

The description strings passed to findRequiredViewAsType, such as "field 'tv_name'", need the same rename. They are what the developer sees when a required view is missing. Leaving the old names would point someone at a field that isn't there. The comment above the chart binding already says that its description names the field rather than the layout id, and that the two must be kept in step. I am updating that comment to say trendChartView. The click description becomes "method 'onBackClick'". The handler now takes a View, so doClick passes its p0 argument through, even though onBackClick ignores it today.

Unbind needs care. It throws if the bindings are already cleared, nulls this.target, then nulls every view field through the local target. All of those fields must switch to the new names as well. Missing one would fail to compile, not leak silently. The comments say the click listener captures the constructor's target parameter rather than this.target. That is why unbind clears the listener on backView. The removal of the listener on backView stays as it is. The ordering of the unbind steps stays as it is too.

A test should inflate the activity and check that every renamed field is non-null after binding. That includes both SyncHorizontalScrollView fields and both recyclers. Clicking the back icon should close the activity. Calling unbind should null all the fields, and a second call should throw "Bindings already cleared." It is also worth checking that a layout missing one of these ids fails with a message naming the new field.